When a thumbnail download fails partway, for example on a timeout or a read error, the local output file stays open and the HTTP connection is never released. Repeated failures leak file handles and connections. Both should be cleaned up whether the download succeeds or fails.

Right now `downloadThumbnail` opens a private file with `openFileOutput`, then opens an `HttpURLConnection` to the CDN URL and copies data across. If anything throws, the catch passes the Throwable to `sneakyThrow`, and nothing releases the stream or the connection. The connection variable is also declared inside the try, so no cleanup code could reach it. I'll move the `httpUrlConnection` declaration up beside `out`, initialized to null, and add a finally block. That block closes `out` inside its own try/catch, so a close failure can't hide the real exception. It then calls `disconnect()` on the connection when it is non-null, which releases the connection together with its input stream.

`out` can be null if `openFileOutput` throws. In that case `out.close()` throws a NullPointerException, and the empty catch swallows it, so that case is still handled. The success path may already close `out` before returning. That needs a look, but closing it a second time should be harmless. A test should make the connection fail after the file opens and check that the exception still propagates and that no file handle is left open.